Several activities take the result of findViewById straight into a typed variable, such as the ViewPager and TabLayout set up in MhysActivity. The project wants every view lookup written with an explicit cast to the declared type, so view-binding code reads the same way across all activities.

In onCreate, MhysActivity stores findViewById(R.id.view_pager) in a ViewPager and findViewById(R.id.tabs) in a TabLayout with no cast. It relies on the generic return type to supply the target type. Other activities handle lookups both ways. BqbActivity's adapter already casts, for example. The aim is one uniform style, so I add (ViewPager) and (TabLayout) casts. This changes nothing at runtime, because the views already have those types. The offscreen page limit of 4, the SearchPagerAdapter built with 4 pages, and setupWithViewPager all stay as they are.

The same treatment applies across the project. Toolbar lookups in CstActivity, SearchActivity and SjywActivity need it, as do the RecyclerView and SmartRefreshLayout in Mhys1Activity and the LinearLayout in BrowserActivity. A few local renames ride along elsewhere. There is no new behavior to test. I only need to check that each cast matches the view type declared in the layout XML, since a mismatch would fail at runtime, and that the tabs still switch pages.